Card-style list rows and dialogs turn their 15dp or 5dp corner radius and shadow size into pixels through a small `density.DensityUtils` helper. It is called three different ways: `dp2px`, `dpToPx` and `dp`. The project already ships QMUI's display helper. Every card and dialog should use that one helper for dp conversion so behaviour is consistent and the ad-hoc dependency can go.

In this delegate, `size` is computed once per instance as 15dp in pixels from `EngineApplication.instance`. That value serves as both the row's corner radius and its shadow size. The conversion comes from `DensityUtils.dp2px`. Sibling delegates and `CheckInfoDailog` use the same helper under `dpToPx` or `dp`. Three names for one job is confusing, and the results may not round the same way. `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments and returns an Int, so I can replace the calls one for one and keep the explicit `Int` type.

The `density.DensityUtils` import has to go from every file that uses it, including delegates and dialogs not covered here. Only then can the helper's module be dropped, and a project-wide search should confirm that nothing else still references it. There is little to test beyond a build. A quick visual check is worth doing on a few cards, and on the dialog at 5dp. Corners and shadows should look the same, and any off-by-one pixel difference would come from rounding.